The recording settings accessors, and the recorder call in the recording service, are named for things they do not do. A check that decides whether to show a reminder when recording stops reads like a "high quality" flag. The check for hiding the foreground notification reads like "screen on while recording". The check for the proximity wake lock reads like "trailing silence trimmed". This makes the service logic misleading and easy to break. Each name should say what the setting actually controls, and recording behaviour should stay exactly as it is.

When a recording stops, the service shows the reminder notification only if `settings.isHighQualityEnabled()` is true. It scans the finished file with the media scanner only if `isStereoRecording()` is true. It decides whether to hide the foreground notification icon from `isScreenOnWhileRecording()`, and it acquires the proximity screen-off wake lock only when `isTrailingSilenceTrimmed()` holds. The recorder is started through `start2()`. None of these names matches what the code does with the value. That is the whole problem: the wiring behaves as intended, but every reader has to guess what each call means.

I intend to rename rather than reroute, so behaviour stays the same. The new names are `isReminderOnStopEnabled`, `isMtpUpdateEnabled`, `isShowingServiceNotifications` and `isProximityWakeLockEnabled`, and `start2` becomes `start`. The conditions keep their exact form. The notification branch still calls `startForeground` when notifications are shown, and also when they are hidden but the platform is older than JellyBean MR2, where the icon is zeroed. The proximity lock still needs the sensor to be present and the lock not already held. In the foreground-notification block I rename the local `screenOnAllowed` to `showNotification` for the same reason.

Because these methods belong to the `RecordingSettings` interface, the rename has to go through it and through `AppPreferences`. It also has to reach every caller. `PlaybackService` has the same foreground logic and also uses the power-mode and preview accessors. `BluetoothRecorder` calls into the interface too. The recorder class needs its start method renamed, and any other callers of `start2` probably need a look. A test should confirm that each preference still drives the same action as before: the reminder on stop, the media scan, foreground behaviour with the icon zeroed before JellyBean MR2, and proximity lock acquisition.